The shared helper that turns a timestamp and a `DateFormatter` into a display date label has an opaque name, `a_2.l`. It is called from many screens: the date label content, hotspot charts, idea details, pending transfers, watchlist editing, breakfast news and accessibility descriptions. Nobody reading those call sites can tell what the call does without opening the helper. I want the helper and every caller to use a name that plainly says it produces a date label. What each screen displays must stay exactly the same.

Today most places that show a formatted date call `com.esotericsoftware.kryo.serializers.a_2.l`. It passes a millisecond timestamp, the `DateFormatter` object and `false`. In `DateLabelContent`, the `invoke` switch has a case for each class id from 0 to 12 and a default branch. Every branch does the same four things. It starts a replace group with its own key. It reads `this.timestampMillis` and `DateFormatter.instance`. It calls `a_2.l(..., false)`. It ends the group and returns the string. The comment on the default branch says it catches class id 13 and above and all negatives, and formats the same way. Elsewhere the helper is reached in the same way. In Java, callers use the fully qualified name. In Kotlin, callers import `a_2` and call `a_2.l`.

The problem is only readability. Neither `a_2` nor `l` says anything about dates. So a reviewer looking at `text = a_2.l(publication.publicationDate, DateFormatter, false)` has to jump to the definition to learn that it yields the date label. With this many call sites, that cost repeats everywhere. I want the name to carry the meaning: a holder class named for shared steps, and a method called `dateLabel`.

I could add a well-named wrapper that forwards to `a_2.l`, or a Kotlin import alias. Either one leaves the meaningless name alive as the real entry point and adds indirection. The next person would still see two names for one thing. A straight rename of the class and the method is cleaner. I keep the package `com.esotericsoftware.kryo.serializers` as it is, even though the package name is odd for a date helper. Moving it would touch more files and risk more than I need right now.

The rename has to be complete. The declaring class itself needs renaming too, and that file is not among the callers. Every Java call site needs the new qualified name. Every Kotlin file needs both its import and its call updated: `HotspotChartHelper`, `IdeaDetailPublicationRow`, `IdeaMotivationsListItem`, `LazyItemContent`, `IdeaDetailSecuritiesItem`, `BreakfastNewsArchiveContent`, `WatchlistDetailEditContent` and `MultiLambda`. `OptionsValueLabel` uses `DateFormatter.INSTANCE`, while `DateLabelContent` uses `DateFormatter.instance`. I leave both spellings alone, because they are not part of this rename. Anything that refers to the class by its string name probably breaks silently rather than at compile time. That includes keep rules, reflection or Kryo registration, so it still needs a look.

Behaviour must not move. The arguments and their order stay the same, and the third argument stays `false`. Null handling stays with the callers. `OptionsValueLabel` skips the call for a null timestamp and ends with an empty string. `MultiLambda` produces "Title, " when there is no date. `IdeaDetailSecuritiesItem` and `WatchlistDetailEditContent` fall back to an empty string. In `DateLabelContent`, every branch, including the default one, keeps its replace-group keys and calls the renamed method identically.

For testing, the build is the main guard. No reference to `a_2` or `.l(` on that class should survive anywhere. A small unit test should call the renamed method with a few fixed timestamps and a fixed formatter and check the expected label strings, so any later change to the output is caught. A check on `DateLabelContent` should confirm that one in-range class id and one out-of-range id, such as 13 or a negative, both return the same label for the same timestamp.